The pointing behavior action's constructor calls its int argument "wakeupCriteria", and the base toggle action calls the same value "unmodifierKey". Yet the value is passed on as the bitmask of modules the action needs. These misleading names make the constructors hard to use correctly, so both should describe the value as a module bitmask.

PointingBehaviorAction's protected constructor takes an int it names wakeupCriteria and documents as "Determines when the action is activated". It passes this straight to BehaviorToggleAction. That constructor names it unmodifierKey and hands it to its own superclass as the third argument. What the value really means is the set of required modules as a bitmask. Neither name says so, which invites callers to pass a wakeup condition or key code. I'll rename the parameter to modules in both constructors and update the javadoc to "The necessary modules bitmask".

This is purely a rename. Types, argument order and the super calls stay the same, so subclasses and callers keep compiling with no behavior change. I could also wrap the int in a dedicated type. That would mean touching every call site, and I'm not sure the superclass signature is mine to change, so I'll stop at names and docs. Any callers passing a value that isn't a module bitmask probably deserve a separate look. No new test is needed beyond confirming that existing actions still construct.